In the org tree screen, the progress bar does not appear when loading starts. It comes on when loading finishes and then stays visible. When user counts arrive for the nodes on screen, the list is not refreshed, so the counts stay missing or stale. Loading should show the spinner, and arriving counts should appear in the tree.

In OrgTreeFragment, the two view callbacks have their bodies swapped. showLoading() calls treeAdapter.notifyDataSetChanged() when the adapter exists, but it never shows the progress bar. onComplete(), which fires once the user counts for the shown nodes are ready, sets progressBar to VISIBLE. So the spinner appears at the end and the rows never redraw with their counts. The fix is to swap the bodies back. showLoading() makes progressBar visible. onComplete() keeps the null check on treeAdapter and calls notifyDataSetChanged(), with a short comment saying why.

I keep the null guard because onComplete can probably fire before the adapter is set. I still need to check where the progress bar is hidden again, probably in a hideLoading counterpart. A test should open the tree and wait until a node's tv_node_usercount shows its seeded count, such as "5" on the root. That count only shows if onComplete refreshes the adapter.